The Mic and Mub module homes build their category tabs from two places: the "categories" list in the module's remote JSON, and the rows of the module's category table that the post workers read. A WordPress tab read from the table gets its row number as the category to list, not the real category at the source. The tabs should come from the category table alone, and each tab should list the category stored for that row. A row without a title should get no tab. When a module has no categories, both the Mic and Mub homes should show an empty state page instead of a blank pager.

Today `loadTabs` reads the module's `ModuleConfig` through `BundleConverter`. If the JSON has `categories`, it renumbers them from 1 and wipes and refills `mic_modules` or `mub_modules` with title and order. It also works out each tab's `cat_id` from the JSON id, or from the title for Blogger. If the JSON lists no categories, it reads the stored rows and guesses the `cat_id`: the title when the config looks like Blogger (a `url` plus `googleBlogId`), otherwise `String.valueOf(row.moduleId)`. That fallback is the bug. `moduleId` is only the row's local key, so a WordPress tab asks for whichever category happens to share that number. The Blogger guess also depends on config fields that have nothing to do with the row.

The root problem is that the rows do not record the category at the source, so the loader has to rebuild it. `MicModule` and `MubModule` now carry an `id` field holding the Blogger label or WordPress category id. With that in place, the tab can take `row.id` directly and stop guessing. I am also dropping the JSON sync, and `ModuleConfig.categories` goes with it. Keeping the sync would leave two writers of the same table. The screen would silently rewrite, on every load, the rows the workers use for each tab's order, and its ids would come from a different source than the rows' own. The loader becomes read-only: it takes the rows in the order `getAll()` returns them and skips any row whose title is empty.

I do not see a reason to keep the Blogger/WordPress branch here. The row's `id` already means the right thing for either source, so `isBlogger` and the config lookup can go. Whatever fills these tables now has to write `id`, and that still needs checking. So does any Room schema or migration change the new column needs.

For the empty case, `showTabs` currently behaves differently per host. Mub toggles `UrlUtils.emptyView`, while Mic just shows an empty pager. I will build the list of pages once for both hosts, choosing `MicPostListFragment` or `PostListFragment` by host type. If that list is empty, I add a single `EmptyStateFragment`. Both adapters then get the same pages, and `emptyView` can leave `UrlUtils`, along with its `findViewById`. The `empty_view` in the layout may be left over and is worth a look. One edge case: in the empty case `titles` stays empty while the pager has one page. I need to confirm that `attach` and its `TabLayoutMediator` callback handle a position past the end of `titles` without throwing.

A row with a title but a null `id` still gets a tab, and its page gets a null `cat_id`. I need to check how the post list fragments treat that argument. Per the class comment, the page arguments are still "module_id" and "cat_id" from `pageArgs`. I am rewriting the class comment too, so it says the tabs come from the category table and that no categories means one empty-state page.

Tests should pin down the following for both the Mic and Mub homes. Seeded rows give tabs in order with their titles. Each page's "cat_id" equals the row's `id`, and in particular is not its `moduleId` for a WordPress site. A row with an empty title produces no tab. An empty table gives a pager with exactly one `EmptyStateFragment` page and no crash from the tab titles. Loading the tabs must not change the stored rows.